The promotion (three-day trial) screen is now out of step with the rest of the purchase code. The purchase view callbacks, the retention dialog and the subscribe screen all pass Google Play Billing product and purchase objects, but this activity still expects the app's own billing model types. It also calls tracking and browser helpers by names that no longer line up. The screen should build and behave as before: same price text, discount percentage, unit labels, retention-SKU detection, payment reporting and exposure/click tracking, using the billing library's objects throughout.

Right now the activity keeps primarySku, secondarySku, originSku, selectSku and the retention productDetail as ProductDetail, and takes List<PurchaseRecord2> in onPurchased. The four loaded callbacks take List<ProductDetail>. PurchaseView, PurchasePresenter and RetentionDialog have moved to SkuDetails and Purchase from com.android.billingclient.api. RetentionActionListener.onSubscribe now hands out a SkuDetails. So every override here has the wrong signature, and the anonymous listener in the retention setup no longer matches. The fix is to use the library types in this class, not to wrap or convert them. Wrapping would mean a second model that every caller has to map, while the interface already says what it delivers.

Each accessor has a direct counterpart. getProductId becomes getSku. That matters for getSkuUnitName, the three retention IDs checked in onPurchased, and the bntName choice in the payment result handler. All of them keep the same substring checks in the same order, so the weekly/monthly/annual fallthrough and the "支付挽留" tagging behave as before. getFormattedPrice becomes getPrice for the main price text, the origin price text and the price passed to reportPayment. RetentionDialog.updatePrices already reads getPrice, so the strings stay consistent.

The discount percentage in updateDiscountPercent needs the most thought. It currently divides getPriceAmount values. The library exposes getPriceAmountMicros, which is a long in micro-units. Both operands move to the same unit, so the ratio is unchanged. Multiplying by 100 before dividing and casting to int keeps the truncation the comment describes, so 30 against 60 still shows "50%". Micros are large, but multiplying a long by 100 stays well within range for real prices. The visibility logic and the "only once both SKUs are present" behaviour stay as they are.

The tracking calls also need renaming, and I need to confirm the names on TrialDialogTracker. The page name helper is probably getPageName rather than pageName. Element clicks in onClick go through trackTrialDialogClick(fromPage, element). onResume should report an exposure (trackTrialDialogExpose) rather than the dismissed event it calls today, which reads backwards for a resume. onDestroy becomes trackTrialDialogClick(fromPage) with a single argument. I still need to check that such an overload exists and means what I expect there. The browser links move from BrowserUtils.openUrl to AppVersions.openBrowser, which SubscribeActivity also switches to. AppVersions is already imported here, so the BrowserUtils import can go.

Some things should stay untouched. checkAndPurchase keeps its login redirect guarded by needLogin. onInAppDetailsLoaded still keeps only the first result and leaves the old value on failure. onSubsDetailsLoaded still swaps in the no-network layout on failure. Only parameter types change there. TrackEventManager.getPlanName(selectSku) now receives a SkuDetails, so I need to check that it accepts one. It probably was migrated alongside, but that needs a look. Further files, such as the presenter base, are changing too, and the project has to compile as a whole.

A test should check several things. The unit label for IDs containing pro_weekly, pro_monthly and pro_annual, and an empty label for a permanent ID. The percent text for a primary/origin pair given in micros, including truncation, for example a price ratio that isn't whole. The discount flag is stored only when selectSku's ID contains one of the three retention IDs. The price text shown equals getPrice verbatim before digit stripping. It would also be worth a check that onResume fires the exposure event and that onClick still calls trackViewOnClick for unhandled ids.